The seller navigation code passes raw integers for navigation graph ids and drawable ids, for example 2131755055 as the graph passed to BundleBuilder and 2131231991 returned by getLevel. These break silently when resources are renumbered. The calls should reference the named resources so the build keeps them correct.

In CatalogEntry the nested destination is set up by calling BundleBuilder.create with a literal 2131755055 as the graph id and R.id.updateItemBottomSheetDialogFragment as the destination. The destination is already symbolic, but the graph id is not. getLevel also returns the literal 2131231991. The same drawable value appears as the catalogNav provider in FeatureFlags, which is being moved to R.drawable.catalog_entry_catalog_nav. So getLevel should return that same constant, and the two places stay linked through one name. The graph literal should become R.navigation.seller_item_filter_nav_graph.

I am keeping the BundleBuilder call and the "ARG_GRAPH_ID" / "ARG_DESTINATION_RES_ID" / "ARG_DESTINATION_ARGS" keys as they are. Only the literal values change, so runtime behaviour should stay the same as long as each name resolves to the id that was hard-coded. The sibling activities, EditPasswordActivity and SellerPaymentDetailsActivity, get the same treatment for their graph and animation ids. A test should check that getLevel equals R.drawable.catalog_entry_catalog_nav. It should also check that the arguments carry R.navigation.seller_item_filter_nav_graph under ARG_GRAPH_ID, with the nested args bundle under ARG_DESTINATION_ARGS.